Several Robolectric test classes each carry their own copy of the same plumbing: starting the stub backend on a free port, pointing the app at it through the `tyto.backend` property, stopping it afterwards, and helpers for waiting on a condition or an Rx Single while the main looper runs. The copies have drifted. Timeouts differ, some clear the property and some leave it set, and some fail on timeout while others return false. I want one shared setup and one waiting behaviour that every backend-driven test class uses, so fixes land once and test classes stop leaking state into each other.

ConferenceTest starts a BackendServer on port 0 in a @BeforeClass and sets `tyto.backend` to its loopback address. Its @AfterClass stops the server but never clears the property, so whichever class runs next in the same JVM inherits a URL pointing at a dead port. BackendRepositoriesTest and DataRulesTest do clear it. AppStartTest, like ConferenceTest, does not. Its private waitFor idles the main looper for 100 ms at a time, sleeps 20 ms, and calls fail("timed out") after 20 seconds. AppStartTest's waitFor returns a Boolean after 30 seconds and sleeps 50 ms. The two data tests have their own Single.await with a 20-second loop that disposes the subscription and asserts "no answer within 20 s". ConferenceTest's await neither disposes nor asserts anything itself and relies on its waitFor failing. That makes four copies of one idea with three different contracts.

I'll put this in one shared place in the com.torbevik test package. The server lifecycle becomes an ExternalResource, LoopbackBackend. Its before() starts the server and sets the property, and its after() clears the property and then stops the server. Each class holds it as a @ClassRule in its companion object, marked @JvmField so JUnit sees a public static field. I prefer a rule to a shared base class. These classes already use RobolectricTestRunner and their own @Config, and a rule composes with that without forcing an inheritance chain. It also makes clearing the property part of teardown for every user, including the two classes that currently forget it.

The shared waitFor has to serve both styles of caller. AppStartTest depends on getting false back, so the common version returns a Boolean, and callers that need a hard failure wrap it in assertTrue. In ConferenceTest that means every waitFor call becomes assertTrue(waitFor { ... }). A timeout there then shows up as an assertion failure rather than "timed out", which is acceptable. I'm settling on 30 seconds, 100 ms of looper idling per step and a 20 ms sleep. The order is idle first, then check the condition. ConferenceTest used to check before idling, so a condition that is already true now costs one 100 ms idle. That's harmless, and it also gives pending main-thread work a chance to run before the first check.

The shared await is built on waitFor. It subscribes, asserts "no answer within 30 s" if nothing arrives, disposes the subscription, and returns the value or rethrows the error. For ConferenceTest this adds disposal, which it never did, and replaces the open-coded value/error pair with a Result. The behaviour callers see is the same: either a value or the original exception.

ConferenceTest keeps its private idle(), because it still steps the looper directly between sending and checking data. Its imports lose Single, BeforeClass, AfterClass, BackendServer and an unused MeetingFragment, and gain LoopbackBackend, await, waitFor and ClassRule. AppStartTest and the two data tests get the same treatment. Any other test classes that start the stub backend probably deserve a look too.

No new test is needed. What has to hold is that each converted class still reaches the backend, that every wait which used to fail still fails, which is what the assertTrue wrappers are for, and that the property is gone after a class finishes. Running the backend-driven classes together in one JVM, in varying order, is the real check that nothing leaks between them.